The privacy-policy URL fetch in the privacy screen reports its result through a callback type, `k_2`, whose meaning and methods (`b`, `a`) are unclear. It should report through the standard RxJava single-result emitter, as the related URL fetchers and loaders are moving to, so callers can bridge it into a `Single` directly.

Right now `FetchPolicyUrlCoroutine` takes a `k_2<String>`. When invoked, it asks `model.policyService` for the `PrivacyPolicy` URL, passes the result to `urlCallback.b`, and hands any caught `Exception` to `urlCallback.a`. Nobody reading the class can tell what `b` or `a` mean without digging into that type. Some sibling callers report errors through `c` rather than `a`, which makes the contract even harder to follow. RxJava's `SingleEmitter` is the obvious replacement: `onSuccess` and `onError` say exactly what happens. The terms, get-started, profile and analytics code are moving to it in the same pass, so this class should match them rather than keep its own wrapper.

The behaviour stays the same. There is still one success signal carrying the URL and one error signal carrying the caught exception, and the try/catch shape is unchanged. Only the import, the constructor parameter type and the two call sites move. Whoever builds this class will now need to pass a `SingleEmitter<String>`, probably from a `Single.create` block, so those construction sites still need a look. A test should use a mocked emitter and check two cases: a successful fetch delivers the URL through `onSuccess`, and a throwing `getPolicyURL` delivers that same exception through `onError`. In each case the other method should never be called.